The navigation hint dialog, which explains how to create and delete instances and offers a "don't show again" checkbox, still pulls all its text (title, explanations, checkbox label, example-only notice and reactivation notice) from the old shared text class. The rest of the forms dialogs now read their strings from the forms module's own message bundle, so this dialog is the odd one out. It should read every one of its texts from the forms bundle, with the same keys and unchanged behaviour, so the forms texts live and get translated in one place.

Right now NavigationHintDialog imports com.calbetra.text.Messages and calls Messages.getString for seven keys: hints.dontshow.label on the checkbox, hints.instances.new, hints.instances.delete and hints.instances.maintext on the three disabled text areas, hints.instances.title for the window title, and hints.exampleonly and hints.reactivate for the two messages shown from handleCommand. The dialog works, but it depends on the generic text class while its siblings have moved to per-module bundles. FormWizardDialog already passes FormsMessages.getBundle() into Dialogs.showConfirmDialog and uses CoreMessages for its tooltip, and the tax dialogs use TaxMessages. This dialog belongs with the forms strings, so it should use FormsMessages.

The fix is a straight substitution. I swap the import for com.calbetra.resource.FormsMessages and call FormsMessages.getString with the same keys at each of the seven sites. I considered keeping Messages as a facade that forwards to the per-module bundles, but that keeps a lookup layer that hides which module owns a string, and the other dialogs are being moved to their module bundle directly. I also considered switching the two Dialogs.showMessage calls to the bundle-plus-key form that MutationDialog uses. But here the message is a plain resolved string with no arguments, so the existing showMessage(src, String) call can stay as it is.

The real risk is missing keys. Each of the seven keys has to exist in the forms bundle's properties, in every locale that has one. If a key was only ever in the old Messages bundle, the lookup will probably return a placeholder or throw, and the dialog would show a broken title or label. I need to check the forms properties files and move any missing entries across with their translations. The two showMessage texts only appear when the user clicks the example-only control or ticks the don't-show box, because hints.reactivate is shown only when dontshow is true. So a quick visual check of the opened dialog would not catch a missing key on those paths.

Beyond this file, I still need to look for other classes that import com.calbetra.text.Messages and decide whether they belong to forms, core or tax. I also need to confirm whether the old class can go once nothing refers to it. Nothing else in the dialog changes: the layout, the forty-column text area, the disabled-text colouring and the command handling all stay as they are.

A test should open NavigationHintDialog and assert that the title, the checkbox text and the three text areas resolve to real strings from the forms bundle rather than key placeholders. It should also confirm that hints.exampleonly and hints.reactivate resolve through FormsMessages.getString. A simple bundle check that all seven keys are present in every forms locale file would pin the important part down cheaply.